The principal's overall fees screen crashes when fetching month or parent data fails or returns malformed JSON. The background tasks and the month handling that follows can hit null values and throw. The screen should survive a failed or empty response, close its progress dialog, and leave the app running.

Several AsyncTasks in Fragment_Principal_Fees_Overall build a JSON array in doInBackground inside a try that only catches JSONException, printing the stack trace. Afterwards they return arraymonth.toString() or arrayparent.toString(). If parsing fails before the array is assigned, that variable is probably still null, and the call throws a NullPointerException outside the catch. In the month task's onPostExecute, month is set only when a MonthNumber entry matches. If nothing matches, month.toString() is called on null before StudentsListItem.setCurrentMonth.

The smallest fix is to return null from each doInBackground when the array is null, and in the month task's onPostExecute to dismiss the dialog and return early when month is still null. I am not restructuring the error handling or adding user-facing messages. The other onPostExecute bodies for the parent tasks still need a look, to confirm they tolerate a null result before they dereference it. A test should feed malformed JSON, and a month list with no matching entry. It should check that nothing crashes and the dialog is dismissed.